After a referral code is redeemed successfully, the app shows its success toast, but the referral code entry stays on screen. The account is already marked as referred, so the entry should disappear once redemption succeeds, so users are not invited to enter a code again.

The referral test types a code, waits until the backend's first customer is flagged `referred` and a toast appears, then checks the toast against the localized `ref_redeem_ok` text with the `gb` and `days` values. It never looks at the entry afterwards. The UI is expected to hide it, and nothing guards that. The hiding itself probably happens in the redeem success path of the activity, and that code still needs a look. I want the entry hidden only on success. A failed or rejected code should leave it visible so the user can retry.

For the test, I extend the existing success case instead of adding a new one, since the setup is already there. The UI update may land on a later main-loop turn than the toast, so I use `AppFixture.waitFor` until `input.isShown()` turns false, then `assertFalse` on it so a timeout fails clearly. This needs the `assertFalse` static import.